The blackboard publish listener still types its onPublish parameters with the flattened protobuf names HDTo$To and HDVersion$Version. Those no longer match the publish listener interface, which now takes the nested To and Version types, so the blackboard module fails to compile. It should build and keep handling blackboard publishes as before.

HDBlackboardPublish implements HDDataChannelOnPublishListener. It imports fm.dian.service.heartbeat.HDVersion$Version and fm.dian.service.rpc.HDTo$To and declares onPublish with those types. The interface now declares onPublish(To, Version, HDDataChannelPublishCallbackHandler) with the nested types. As a result the @Override no longer matches, and probably the imports no longer resolve either. HDOnlinePublish already uses HDVersion.Version and HDTo.To, and HDHeartbeatRequestHandler uses HDVersion.Version, so I am switching the two imports and the signature to match them. I am not adding a bridging overload, because a second signature would only duplicate the interface method.

I am leaving the HDBlackboardVersion$BlackboardVersion import alone. The online listener still imports its service-specific message in the same $ form, so I have no evidence that it moves. The heartbeat handler now calls setId where it used to call setRoomId on Version. The body of this listener still needs a look for any Version getters that changed in the same way. A compile check of the module is the main thing to confirm. A test that feeds a Version through onPublish and checks that the callback handler receives the blackboard message would pin down the behaviour.